On devices whose clock is not set to Tehran time, the "time ago" labels in search results come out wrong, because the server sends Tehran wall-clock times. Search thumbnail URLs also break when the path doesn't have the expected prefix. Both should come out correct.

In Search, formatTimeAgo parses the server's "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat that uses the device's default time zone. The server reports Tehran local time, so on a UTC device every age is off by the zone offset. Short ages turn into " " or the wrong bucket. The fix is to pin the formatter to Asia/Tehran instead of shifting by a fixed offset, since the zone rules handle any offset changes for me. Main.timeAgo and NewsList.formatTimeAgo have the same parsing and need the same fix. The shared test should build "now" in Tehran time, force the default zone to UTC inside try/finally, and check all three helpers against the same cases, including the future-time and unparseable inputs.

The thumbnail URL is built with substring(11) on ThumbnailImage. That blindly drops the first eleven characters, assuming the value always begins with "/Portals/0/". When it doesn't, the substring cuts into the real path, or throws if the value is shorter. Using replaceFirst anchored at "^/Portals/0/" removes the prefix only when it is present and leaves other paths alone. NewsDetails builds ImageFile and ThumbnailImage URLs the same way, so it needs this change too.